Code across the app gets the Realm database through the unclearly named `io.realm.x_2.Q()`. It hides what the call returns and makes repository lookups hard to read. Every such call should use Realm's standard, readable default-instance accessor instead, and behaviour should stay the same.

In TaskRunnable, two places pass a Realm handle to ProductCategoryRepository through `io.realm.x_2.Q()`. Case 15 does it to look up the user via `findUser` and pre-fill the shipping email. The tab-mode branch does it to call `findShowcase` and check `isTabScrollable`. Other places do the same: the checkout listeners, the order list, the search holders, the message screen, the edit profile listener and more. The name says nothing about what comes back, so every repository call reads as opaque. I intend to call `io.realm.Realm.getDefaultInstance()` at each site. I assume `x_2.Q()` yields the default Realm instance, but I still need to confirm that before relying on it.

In this file I use the fully qualified name, matching how the call is written today, so imports stay as they are. Other files that import `x_2` directly need their import switched to `io.realm.Realm`. Neither site here closes the instance, and this edit leaves that unchanged. A test should pin down that case 15 still fills the email from the stored user, and still takes the guest or null-user path when appropriate. It should also check that the showcase tab-scroll decision is unchanged.